The login screen's code still calls framework helpers through short, unclear names: single-letter builder calls on the immersion bar, an unclear helper to exit the app, and an unclear class for finishing or launching activities. These probably don't match the public API the project builds against, and nobody can tell what they do. The screen should use the framework's readable API and behave exactly as before.

Right now initData sets up mImmersionBar with a chain of `c`, `a`, `a`, `a` calls. From the arguments, these set the title bar view, dark status-bar font, a white status-bar colour, and then apply the settings. Declining the consent dialog calls `a_2.a()`, which is meant to exit the app. killMyself and launchActivity pass `this` to the static helpers `d.c` and `d.a`. These names give no hint of what they do, and they probably don't resolve against the library versions in use. The sibling login and room screens have the same problem, so I'm fixing them all the same way.

I'll map each call to its named counterpart: titleBar, statusBarDarkFont, statusBarColor and init for the bar, and ArmsUtils.exitApp for the declined dialog. For the view contract I'd rather call the interface's default methods through LoginContract.View.super than look for another static utility. That keeps the behaviour with the contract, and it probably needs Java 8 default methods to be enabled. After that the imports for `a_2` and `d` go, and ArmsUtils is imported. A check should confirm four things: the status bar is white with a dark font, tapping disagree still exits the app, killMyself finishes the screen, and launchActivity starts the given intent.